SpikeTrap's paint code passes bare integers to setTransform, so a reader can't tell which orientation each spike sprite gets without looking up the MIDP Sprite constants. The transforms should be expressed readably, matching the cleanup of magic numbers elsewhere in the game, with no change in behaviour.

In SpikeTrap's paint path, the left-facing sprite gets setTransform(0) when Player2.direction is 0, and the right-facing one gets setTransform(2) when the direction is Player2.DIR_RIGHT. In MIDP's Sprite class, 0 is TRANS_NONE and 2 is TRANS_MIRROR, so the right spike is a horizontal mirror of the art. I'll replace each literal with its named Sprite constant. The values are the same, so nothing about rendering changes, and Sprite is presumably already imported since these fields are Sprite instances. That's worth a compile check.

The same cleanup is under way for Font arguments in GameUtils and for Graphics anchors in SpeechBubble and PauseMenu, so this keeps the style consistent. I'm leaving the left-direction check as the literal 0 for now. Whether a matching direction constant exists needs a look. A test or visual check should confirm the right spike still renders mirrored and the left one unmirrored.